The queue part of the sound test no longer matches how the sound manager queues and replays sounds. It inherits a leftover queue count from the earlier step, so the "queue is full, dropped" case is not really exercised. The test should start from an empty queue and check that the song and effects queue in order, that a repeat into a full queue is dropped, and that the song restarts when a sound ends.

Before the synchronized block, the test already asserts a queueSize of 1 and then goes straight on. The old expectations were an order of {0, 1, 0} and an effect player being swapped for a new one as the queue drains. Those expectations depend on that leftover entry. They do not describe how playMidi and play actually fill the queue from a clean state. No production code is meant to change here. The expectations in this test are what is wrong. So I reset SoundManager.queueSize to 0 at the start of the block. Then I call playMidi and play(0) three times. The queue should hold the song first and two effects: {1, 0, 0} with a size of 3. The third play(0) must be dropped, because the queue is already full.

For the draining part, I keep a reference to the song player in players[1] and stop it. Then I fire PlaybackEndListener.playerUpdate with END_OF_MEDIA on players[0]. The oldest queued entry is the song, so it should start again. The test checks three things. First, players[1] is a new instance that is not the stopped one, and it is STARTED. Second, queueSize drops to 2. Third, queue[0] is now 0, which shows the effects moved up. The later sound-off section comes after this block, and I still need to confirm it does not rely on the old queue state.